Paying for a balance package in the recharge screen is confirmed: the assistant posts what was bought, and reopening the screen shows the new balance. Paying for a membership package has no such coverage, and probably no such behaviour either. The user gets no assistant message naming the membership bought, and it is unclear whether the recharge screen then shows when the membership ends. Once the server records the payment, a paid membership should be confirmed in the assistant as "开通成功：90天会员" for the first package. Reopening the recharge screen should show the membership end time, which is hidden before purchase.

The existing recharge test picks the first balance package and taps Alipay. It makes the stubbed PayTask answer "9000" and taps btnPay. It then steps the looper until recharge.outTradeNo is set, marks that order paid on the test server, and waits for the activity to finish. After that it checks for the "充值成功：充值10元，赠送0元" record in query.recordAdapter and the balance on a reopened screen. The order matters: the test must mark the order paid after the app holds the trade number but before the app asks the server. That is why it runs tasks one at a time instead of calling click() on the pay button.

A membership test needs exactly the same payment choreography, so I move it into a private static helper that takes the RechargeActivity. The old explanatory comment goes with it as the helper's doc. The balance test then keeps only its own checks. Copying the loop and its 15 second deadline into a second test would let the two drift apart. The app side probably needs work in other files so that a paid membership package posts "开通成功：90天会员" to the assistant and the reopened screen shows tvVipEndTime. The wording and the day count come from the package data, which I still need to check.

The new test logs in with a fresh mobile number, so there is no prior membership. It first asserts tvVipEndTime is not shown. It then taps the ll_root of the first rvVip item, since the click target inside the item is that row and not the item view itself. It pays through the helper, checks the assistant record text, and reopens the screen to assert tvVipEndTime is shown. Checking visibility before and after pins down that the end time appears only after a confirmed purchase.